The honor list adapter and its comparator now expose their methods under different names, so this honor list handler no longer matches them and will not build. The handler should use the current names with no change in behavior: appended and merged honors still get sorted by the comparator and pushed to the adapter, and a known hid still forces a full reload.

Right now the handler sorts `honorList.honors` with `honorList.comparator` after every append, after a merge, and on the path that sets `hintView` to invisible, and each time it hands the list to `adapter.setData`. The merge path takes the comparator's id set through `getIds`. If that set is non-empty and any incoming hid is already in it, the merge is dropped and the list reloads from offset 0. Otherwise the new items go in at the front and the list is sorted again. The adapter and comparator no longer have `setData` and `getIds`, so these calls break. What I need here is the adapter's `setHonors` and the comparator's `getHidSet`.

I could add the old names back as thin aliases on the adapter and comparator. That would leave two names for the same thing, and the sibling handlers are being moved to the new names anyway: `HonorHandler`, `NotifyActivityHandler` and `BannounceHandler` all switch. So I update the calls in place. The names are not uniform across the project. `HonorHandler`'s sorter uses `getHids`, while this comparator uses `getHidSet`. I should check which class each handler really holds before I change anything.

The logic around the calls stays as it is: the null and size check on the set, the early reload, and the lock handling in the `finally` blocks. A test should build the project, confirm that a merge carrying an already-known hid still triggers the reload from offset 0, and check that the adapter gets the comparator-sorted list after an append and after a merge.